Several files carry casts that do nothing. The song list adapter casts the result of findViewById to View, and other places cast ints to double or int where the value already fits. These casts add noise and lint warnings. They should be dropped with behaviour left exactly as it is.

In PlayerSongListAdapter's view holder setup, the playerView field is filled by casting findViewById(R.id.playerView) to View. findViewById already returns a View, so the cast is redundant, and lint or the IDE probably flags it. The fix is to assign the result directly. The other holder fields keep their casts to ImageView and RelativeLayout because those are real downcasts. I'm not switching to a typed findViewById or to view binding. That would touch every field and goes beyond a cleanup.

The same kind of cleanup applies elsewhere in the project. There is an int-to-double widening of heightPixels and widthPixels in the recycler adapters, an (int) on densityDpi, which is already an int, and an (int) wrapped around Double.intValue() in HomeFragment. None of these changes semantics. The switch on density and the 20% banner arithmetic produce identical values. No new test is needed beyond confirming the build compiles and the list rows still bind playerView.